The view lookups in the fragments and activities still cast the result of findViewById to the target type by hand. This is noisy and gets flagged as redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

In onCreateView the fragment looks up the RecyclerView and the AdView and casts each result explicitly. These casts are probably left over from before findViewById became generic, when it returned a plain View. Since the build probably targets an API level where the return type is inferred from the assignment target, the casts add nothing. Dropping them leaves the same lookups assigned to the same fields, so behaviour is unchanged. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The cursor handling, layout manager, adapter and ad listener ordering stay as they are.

The same cleanup belongs across the other screens for consistency, including CardListAdapter, DetailActivity and BookmarkFragment. In BookmarkFragment the raw ArrayList and Bookmark casts in the loop and the unused text local can go too, along with the now-unused import. One cast on the result of inflate(...).findViewById there still needs a look, and it may stay. No new test is needed beyond confirming the build compiles and the home list and ad still load.